ViewCardFragment still depends on the old package layout, so it no longer fits the reorganized project. It needs to import UniversalImageLoader from com.ixvelix.bday.utils, where that class now lives. Its getLayoutId override also has to be public, like the other fragments', so the build succeeds again.

Right now ViewCardFragment imports UniversalImageLoader from com.ixvelix.utils, and it overrides getLayoutId with protected visibility. The project is being reorganized. The image loader moves under com.ixvelix.bday.utils, and sibling fragments now declare getLayoutId public: ChooseMobileCategoryFragment, SendCardFragment, LoadDataFragment and ManageFriendsListFragment. That probably means the declaration in DispatcherFragment is public now, and if so a protected override would no longer compile, because Java forbids narrowing visibility.

The fix is to point the import at the new package and widen the override to public. Its body stays the same and still returns R.layout.layout_fragment_view_card. I'd rather not keep any alias or bridge in the old package, because the other fragments already reference the new location. I still need to confirm that DispatcherFragment and every other subclass agree on public, and that no stale com.ixvelix.utils imports remain. The main test here is the compile itself. Beyond that, a quick check that the fragment still inflates its layout and loads card images is enough.